The generated UniFFI Kotlin glue in the mermaid-rs internal package is cluttered with awkward idioms. Long constants are written as integer conversions, and one call routes its argument through a throwaway local. I want it to read as idiomatic Kotlin that passes lint checks cleanly, with behaviour left exactly as it is.

In this file, UNIFFI_HANDLEMAP_INITIAL and UNIFFI_HANDLEMAP_DELTA are declared as 1.toLong() and 2.toLong(). uniffiRustCall assigns UniffiNullRustCallStatusErrorHandler to a local errorHandler before passing it to uniffiRustCallWithError, and there is a double space after return. None of this is wrong. It is just noise that Kotlin linters flag, and it makes the glue harder to read. The cause is stylistic, not functional.

The fix is to write the constants as the literals 1L and 2L and to pass the error handler object straight into uniffiRustCallWithError. I will leave the byte constants such as UNIFFI_CALL_SUCCESS as they are, since Kotlin has no byte literal suffix. The same cleanup belongs in the sibling glue files, so I will check them too: the lift and clean-action handle checks become 0L and 1L, stray semicolons are dropped, an unused JNA Library import goes, and a var that is never reassigned becomes val. Nothing about behaviour changes, so the existing call-status and handle tests only need to keep passing. No new test is required.